The Android music client drops the date a track was added to the library when it parses server responses. Users can't sort or view tracks by when they were added, such as "recently added." The app should keep each track's added-at value from the library listing and from single-track responses, so other screens can use it. Older payloads that lack the value must still load.

Right now `MusicApi.Track` holds id, metadata, play count, favorite flag, visibility, URLs and the two share fields `sharedFrom` and `sharedGrantId`, but nothing about when the track entered the library. A track is built in two places: the library parse that maps each track object, and a separate single-track mapper near the end of the object. Both read JSON with the `optX` and `stringOrNull` helpers and drop every other key, so an `addedAt` from the server never gets through. The data is probably already in the responses, and the client just throws it away. The fix is to add a nullable `addedAt: String?` at the end of `Track` with a default of `null`. Then both parse sites fill it from `stringOrNull("addedAt")`.

I'm keeping it a raw string and not parsing it into a date type here. That matches how the file treats other optional strings like `coverUrl`, and it leaves the formatting choices to the UI. Using `stringOrNull` and not `optString` means a missing or JSON-null key stays `null`, not an empty string, so sorting code can tell "unknown" from a real value. The default argument keeps other callers that build `Track` positionally compiling, though those sites still need a look. The UI that sorts by this field changes in other files. A test should check that both parse paths carry `addedAt` through, and that it is `null` when the key is missing or null.